The layer order panel in the editor relies on calls with unclear one-letter names: its enter and exit animations, the row's width modifier, the selected item's draw order, the haptic feedback type, and the item composable. That makes the file hard to read and review, and it may not even build against the real Compose API. I want it to use the standard Compose calls it means. The panel should expand and fade in and shrink and fade out vertically, span the full width, and draw the dragged item above its neighbours. Long-press haptics should play on drag start and tap, and a device that refuses haptics must not break the gesture.

The panel's behaviour is clear from its structure, even where the names are not. `AnimatedLayerOrderPanel` wraps `LayerOrderPanel` in `AnimatedVisibility` and combines two unclear animation calls, `B()` and `G()`, with `fadeIn()` and `fadeOut()`. The `LazyRow` starts its modifier chain with `.h()`, and the selected item gets `.a(1.0F)` before a `graphicsLayer` that moves it during a drag. Haptics go through `HapticFeedbackType.f()`, and each row is drawn by `drawLayerItem`. None of these names says what it does, and `h3.a` is not a package the module obviously depends on.

Context tells me what each call has to be. The panel appears and disappears in a vertical stack, so the enter and exit should be `expandVertically()` and `shrinkVertically()`, each still combined with the fades. The row measures items from a fixed 16dp start padding and has to accept drags anywhere along it, so `.h()` should be `fillMaxWidth()`. The `1.0F` on only the selected, translated item matches `zIndex(1.0F)`. Without it, a dragged item would probably slide underneath the items after it. The haptic fires when `draggedItem` becomes non-null and on tap, which is the long-press type, so I'll use `HapticFeedbackType.LongPress` in both places.

I'll swap the imports for the real ones (`expandVertically`, `shrinkVertically`, `fillMaxWidth`, `androidx.compose.ui.zIndex`) rather than alias the odd names, so readers see plain Compose. The file already imports `compose.extension.safePerformHapticFeedback`. I'll write that extension on `HapticFeedback` so it wraps `performHapticFeedback` in `runCatching`. That way a device that rejects haptics leaves the drag and tap handling unaffected, instead of each call site catching errors itself. For the item, I'll call a `LayerItem` composable with the same arguments (data, first and last flags, and so on). I still need to check that it exists with that signature, and which callers of `drawLayerItem` remain, if any.

The edge cases are mostly ones the existing logic already covers. The tap handler still ignores taps while `dragging.value` is true. The `LaunchedEffect` keyed on `draggedItem.value` still performs haptics only when the value is non-null. `isFirstItem` and `isLastItem` still depend on `hasMultipleItems`. None of that logic should move. The one behavioural risk is the z-order, since a wrong value there shows up as visual overlap rather than a failure.

A test should check three things. Toggling `visible` shows the panel and then removes it. During a drag, the selected item is drawn above its neighbours. A `HapticFeedback` whose `performHapticFeedback` throws still lets a tap reach `onItemSelected` and a drag begin.